On this game screen, and in other screens across the app, each network call builds its own new Volley request queue, so every fetch leaves another set of dispatcher threads and cache behind. The custom retry policies also never give up, so a failing request keeps retrying and the user never sees an error. Requests should share one app-wide queue, and a failed request should fail once and reach its error listener.

Right now the three fetches in GaliDesawarGame_golden (game list, rates, wallet balance) each end with `Volley.newRequestQueue(...)`. Two are handed the activity and one `getBaseContext()`. Each call starts a fresh queue that is never stopped, so threads pile up as the user reloads or reopens the screen. The inline `RetryPolicy` implementations also have an empty `retry(VolleyError)`. In Volley, returning normally from `retry` means "try again", and only throwing ends the attempt. So an empty body means unlimited retries, and the error listeners probably never run on a real failure. Profile_golden, DataHome_golden and GameStarlineNormal_golden have the same pattern, so the fix has to go everywhere.

I want a single queue, created lazily and held at application level, behind a static accessor that takes a Context. The accessor should probably build the queue from the application context so it doesn't keep a reference to whichever activity called it first. That matters because callers pass a mix of activities and base contexts. For retries, I'll declare `throws VolleyError` and rethrow the incoming error. That keeps each call site's existing timeout values but stops the endless retrying, and it is smaller than replacing every anonymous policy. A test should confirm that repeated calls get the same queue instance and that a request failing on the first attempt calls its error listener exactly once.